App-open ad events should reach Firebase, and they probably do not today: the ad manager reads its analytics handle from a shared holder that MainActivity may never fill. It should use the same analytics instance the activity creates at startup. The activity also needs a way to tell when an app-open ad is on screen. The ad cache should keep holding at most two ads.

Today AppOpenAdManager takes its FirebaseAnalytics from SharedState.analytics. When that is null, logEventDefault falls back to the else branch, so ad events are probably not logged. MainActivity already creates its own FirebaseAnalytics in onCreate. I want one static holder, tracking.EventsTracker, that onCreate fills and every logger reads. I'll switch this manager to EventsTracker.firebaseAnalytics and keep the null check, since events can fire before the activity is created. While I'm here, the cache is a homemade collections.ArrayDeque read through a raw size field. I'll move it to kotlin.collections.ArrayDeque typed to SessionAd, which means calling size() instead. The limit stays the same. loadAd still skips the request when two ads are cached, and AppOpenLoadCallback only calls addLast below two, so that callback needs the same type and size() update.

I'm also adding a static isShowingAd flag. ActivityHandler sets it when it shows a freshly loaded ad, so code can tell that an app-open ad is up. Something still has to clear it when the ad is dismissed. That probably belongs in the show callback, which I still need to check. Tests should pin down four things: that logEvent uses EventsTracker's instance once it is set, that the null path doesn't throw, that a third load is skipped with two ads cached, and that the flag flips when an ad is shown.